On the map screen, a route search that fails shows the user nothing. Only a successful search that returns no usable routes gives a "no result" message. The map view also ignores the screen's lifecycle, so it keeps running, and probably leaks, when the user leaves. Failed searches should show the same no-result message, and the map should follow the activity's lifecycle.

In MapActivity the route-search callback reaches an inner branch that shows the no_result string through showTask when the result has no routes. That branch sits inside an outer condition, probably the success-code check, and that condition has no else. So a failed search ends silently and the user is left looking at an unchanged map. I'll add an else to the outer check that shows the same no_result message through showTask. This keeps the message wording and the way it is shown identical, and it avoids a separate error path. The other search callbacks, such as onBusRouteSearched, still need a look for the same gap.

The activity also never passes lifecycle events to binding.mapView. The map SDK's MapView expects onResume, onPause, onSaveInstanceState and onDestroy to be forwarded, and without that its rendering and resources are not managed. I'll override each of these and call through after super. onCreate probably already calls mapView.onCreate, and I should check that it does. A test should confirm the message appears when the search callback reports a failure code, and that the map survives a pause and resume and a rotation.